Two members are named inconsistently with the project's convention for Compose-facing members: the asset row height constant is `AssetUi.rowHeight`, and the theme entry point is `ThemeProvider.applyTheme`. This makes call sites look out of place. Rename them to `AssetUi.RowHeight` and `ThemeProvider.ApplyTheme`, and keep every call site compiling.

Inside `ComposeLambda`, one branch sizes a row by passing `AssetUi.rowHeight` to `androidx.compose.foundation.layout.c_2.c(modifier, ...)`. Another branch wraps its content slot by calling `ThemeProvider.applyTheme(darkTheme, alternateBrand, themeDominantColour, disableDynamicColor, ..., composer, 24576)`. Both names break the convention of capitalising constants and composable entry points. The rename changes only the identifiers: the arguments, the slot lambda built with `f1.b_2.e(689471597, ...)`, and the `24576` flags stay exactly as they are.

The declarations in `AssetUi` and `ThemeProvider` are renamed along with them. Every other reference in the project still needs a look, probably including other lambdas and previews. I am choosing a real rename rather than a deprecated alias, because an alias would keep two names alive. The build is the main check. A simple UI test could confirm that the row height and the theming are unchanged.